If I start a contacts backup and leave the app while the upload is still running, the backup breaks. The temporary contact file seems to be thrown away as soon as the screen goes to the background. The backup should finish and report completion while I'm away, leaving one .vcf on the card. When I return, the contact list should also show any contact I added in the meantime.

Right now `ContactBackupPickerActivity.onPause` deletes `_vcfFile` and sets it to null. Pressing home while the `FileTransferDialog` upload is running fires `onPause`, so the VCF disappears from under the running backup. Whatever result handler runs next also finds the field null. The pause is an ordinary event, not a sign the work is finished, so pausing is the wrong moment to clean up. I'll move the cleanup into a new `onDestroy` override and keep the field, because a running backup or upload still reports back to this activity. Every upload result handler already deletes the file, so a second `delete()` in `onDestroy` is harmless. Restarting or cancelling the upload on pause would defeat the point of letting the user leave.

The other half is that the list should pick up contacts added while the activity was paused. That probably depends on how the list is reloaded on resume, which still needs a look in the rest of the code. The test should pin down the whole flow. It starts a backup, waits for the latest dialog to be a `FileTransferDialog`, then calls `Host.home()` and adds "Dee Dunn". It then waits for `backupContactsCompleteMessage` with 2 and calls `Host.comeBack()`. Finally it checks that the adapter count reaches 8 with more than 6 child rows, and that exactly one .vcf file exists in the contacts folder.